The lambda dispatcher class doesn't compile against the current project. Several of its kinds cast to, or call into, types and members that either don't exist under those names or don't fit how the code uses them. This affects the live-stream loader, the mediator update, the password reset and sign-up loaders, the reset-failure dialog, the fragment error handler, the Braze gender step and the notifications list update. Each kind should bind to the real types and members it works with, so the build succeeds and the behaviour of every kind stays the same.

The dispatcher picks its behaviour by an integer kind. Each branch casts `state` and `arg` to the types it expects. Many branches currently refer to names the build can't resolve or that don't fit. The LiveData loaders build `androidx.lifecycle.o0_2` and hand callbacks to `.u(...)`. Kind 3 calls `.l(arg)` on an `n0_2`. The secondary constructor and kind 12 use `bp.d_2` and `bp.c_2`. Kind 2 casts to `LiveStreamViewModel` and goes through `apiService`. Kind 8 casts `arg` to a raw `Result`, which Kotlin rejects for a generic sealed type. Kind 18 routes through a static `UserJavascriptInterfaceBase.C` helper. Kind 23 calls `updateNotifications` on a `NotificationsFragment`.

The cause is the same everywhere. The file is written against names that aren't the project's real API, so it can't compile. The fix is to point each reference at what it means. `o0_2` becomes `MutableLiveData`. `n0_2` with `l` becomes `MediatorLiveData.setValue`. Every `.u(callback)` on a service call becomes `enqueue`. `bp.d_2` and `bp.c_2` become the semaphore state and cancellable types in `app.sync`, which keeps kind 12 calling `f(null)` on its owner. For kind 2, the view model that actually exposes the live-stream request appears to be `SettingsViewModel`, whose repository reaches `getLiveStreamJson` through `eetWebService`. I want to confirm that field name and the callback's expected repository type before relying on it. The reset-failure message goes through `MessageDialogFragment.newInstance` with the same string and tag "message".

For two branches I had a choice. In kind 18 I could write or find a `C` helper that sets gender on a `BrazeUser`. Calling `(arg as BrazeUser).setGender(state as Gender)` directly is clearer and drops a dependency on a UI class just to set a user field. The return value then comes from `setGender` itself, which I should check matches what callers of kind 18 expect. In kind 14 I could recreate a `NetworkAwareFragment` base class, but the branch probably only uses plain `Fragment` members. Casting to `Fragment` avoids inventing a type. I still need to read the rest of that branch to make sure nothing specific to a subclass is called on `fragment`. In kind 23 the notifications list is delivered to the adapter via `submitList` rather than through a fragment method. The cast to `List<NotificationTerm>` is unchecked, so I suppress that warning locally.

Some edge cases carry over unchanged. A mismatched state/arg pair still throws `ClassCastException`, as the class comment says. Kind 14 still returns early when the error string is null. In kind 8, switching to `Result<*>` keeps the `is Result.Success<*>` check working and the progress bar hidden first. Kind 11 still wraps its LiveData in a `LiveDataHolder` instead of returning it. Kind 16 still always starts the network refresh before choosing the database query. There, only the call becomes `enqueue`; it keeps using `apiService`, unlike kind 2.

Around this, the imports change with the types. The UI helper, `NetworkAwareFragment`, `GenericDialog`, `LiveStreamViewModel` and `NotificationsFragment` imports go. `Fragment`, `MessageDialogFragment`, `SettingsViewModel`, `NotificationTermsAdapter` and `NotificationTerm` come in. The secondary constructor keeps ignoring its parent argument and selecting kind 12.

Tests should pin down the following:
- Kind 3 sets the given value on a MediatorLiveData.
- Kind 12 calls `f(null)` on its owner.
- Kind 18 leaves the BrazeUser with the given gender.
- Kind 23 submits exactly the passed list to the adapter.
- Kind 14 returns Unit for a null error.
- The loaders for kinds 2, 10 and 11 return fresh LiveData (wrapped in a holder for kind 11) and enqueue the request with the fixed arguments.
- A state of the wrong type still throws.